Each Robolectric test sets up its own "device" inline. AlarmPushShareTest signs the package, sets an ANDROID_ID, registers the ringtone, and makes MediaPlayer enforce its state rules. Other tests add their own sensors, and the screen-capturing start command does none of this. The same phone-like environment should be available to every test and to the start command from one place. That keeps the setups from drifting apart and lets all of them run against the same device.

Right now AlarmPushShareTest's setup does the device work itself. It puts a fixed Signature on the app's package info through the shadow package manager and writes a Settings.Secure ANDROID_ID. It installs a ShadowMediaPlayer create listener that emulates invalid-state behaviour, and it registers media info for the default ringtone URI with a 60000 ms duration. SettingsToolsTest separately adds an accelerometer and a magnetic sensor, and AppStart sets up nothing at all. I'm moving all of it into a static AppHost.device() that does what a phone would. Besides the four items above it grants camera and storage permissions, points external storage at a temp directory, registers a camera activity for image capture, adds both sensors, and sets up a back camera with a flash. A shared helper is better than a JUnit rule or base class because AppStart isn't a normal test fixture and only needs a single static call.

In this test the whole block becomes one AppHost.device() call, and the Signature, Settings, ShadowMediaPlayer and DataSource imports go away. One thing differs: AppHost uses its own ANDROID_ID value, not the one this test set, so I still need to check whether any assertion here or elsewhere depends on the exact device id. The existing ringtone and alarm-push assertions should pass unchanged under the shared setup. SettingsToolsTest should then get its sensors through getDefaultSensor, and AppStart should call device() before launching SplashScreen.